The Graph API error listeners, including UserAdAccountsErrorListener, are written against an in-house error-listener interface and a local charset helper. They should plug straight into Volley's request APIs as standard error listeners. Error bodies should still be decoded with the charset from the response headers.

Today UserAdAccountsErrorListener implements NetworkResponse2.ResponseErrorListener. When volleyError.networkResponse is non-null, it decodes the body with MiscUtils.parseCharset over the headers and then parses it as JSON looking for an "error" object. Because of that interface, the listener can't be handed to a Volley request as its error listener. I'm switching it to Response.ErrorListener and decoding with HttpHeaderParser.parseCharset. I could keep the wrapper interface and adapt it, but the sibling listeners (ValidateErrorListener, CopyAdErrorListener, UpdateAdSetErrorListener, FanCountErrorListener) are moving to Response.ErrorListener as well, so one standard interface is simpler.

The file also needs imports for Volley's NetworkResponse, HttpHeaderParser and Response. I still need to check that the callback method is named onErrorResponse, as CopyAdErrorListener's now is. The JSON parsing and the handling of a null networkResponse don't change. A test should check two things: an error body with a charset header and an "error" object is decoded and handled, and a missing networkResponse skips the parsing.